The works tab, which lists, deletes and saves to the album the pictures kept in the app's "/camsar" folder, calls utility helpers through single-letter names (k, p, j, ToastUtils.c) whose meaning is unclear. This makes the code hard to read and probably ties it to something other than the utility library's documented API. The tab should call that library by its readable names and keep the same behaviour: the same folder, the same empty-state handling, deletion, and the same success messages. That lets tests run the tab against the real library.

Today initData builds the folder path from p.f() plus "/camsar" and gets its files through k.q(k.i(...), new j(), false). The delete branch removes each selected file with k.e and shows "删除成功" through ToastUtils.c. The save branch copies every file with FileP2pUtil.copyPrivateImgToPublic and shows "保存相册成功" the same way. None of these names say what they do. I read p.f() as the app's internal files path, k.i/k.q as turning that path into a file and listing it non-recursively, j as a filter, k.e as delete, and ToastUtils.c as a long toast. Other screens are moving from ToastUtils.e to showShort and from c to showLong, so I follow that same mapping here.

I will use PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir with the non-recursive flag, FileUtils.delete and ToastUtils.showLong. I won't wrap them in a local helper, because the library calls already read clearly. The filter j has no counterpart in the new call. If it rejected some entries, the list could now include them, so that needs a look. A folder that does not exist yet should come back as an empty list, so the size-0 branch still shows noDataView and hides the edit button. The SelectImageActivity, PictureTailorActivity and TemplateImageActivity toasts and the SubPuzzleActivity screen helpers change in the same pass.

A test should work on the internal files "/camsar" folder. It should check three things. An empty folder shows the placeholder. Deleting the selected works removes those files from disk and from the reloaded list. Saving to the album leaves the folder's files in place.